The Garmin realtime-settings message classes, such as the target option entry and the nested Message7, do not compile today. So the build breaks, and neither the Garmin nor the Xiaomi code that shares this pattern can be used. They refer to protobuf helper types by names like GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, which the build cannot resolve. They also import Objects from an unusual j$.util package. These classes should compile against helper types the project actually provides, and use the standard Objects class. Their parsing and building behaviour must stay exactly as it is.

Right now this class imports com.google.protobuf.GeneratedMessageLite along with three sibling names written with a dollar sign: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It also imports Objects from j$.util. Both dynamicMethod overrides, the outer one and the one in the nested Message7, take a GeneratedMessageLite$MethodToInvoke. They lazily create their parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside a synchronized block. The merge path for unk7_ declares a GeneratedMessageLite$Builder. None of those dollar-named top-level types resolve for our build, and the origin of the j$ package is unclear. So the file cannot compile as it stands.

The fix I want is to point the whole family of message classes at one base type that the project controls: nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Builder, DefaultInstanceBasedParser and MethodToInvoke become nested members reached with ordinary dot syntax. This matches what the code already expects, a single base class with those three inner pieces, so I only rewrite the references. The method logic stays untouched. I prefer this to pulling in the full protobuf runtime for these classes. The dynamicMethod switch on methodToInvoke.ordinal() and the casts after buildPartial() depend on a specific contract, and keeping that contract in-project means I can check it. Objects simply moves to java.util.Objects, which these classes only need for ordinary helper calls.

I will replace the four old import lines one for one with the new import. That leaves the same single-type import four times. Repeating an identical single-type import is legal and harmless, though it could be collapsed later. Class names such as GdiRealtimeSettings$TargetOptionEntry also contain a dollar sign, but they are real top-level classes in this package, so they stay as they are. I also need to check that the project's base class keeps the MethodToInvoke constant order these switches assume, with ordinal 0 still answering the initialization check with Byte.valueOf((byte) 1). I should confirm that Builder.mergeFrom and buildPartial return types fit the existing casts.

The same rewrite applies to every sibling message in this proto package: EntryState, ScreenEntry, Summary, Switch and the others. It also applies to the Xiaomi messages such as ReminderInfo, which have the same four GeneratedMessageLite import lines and the same j$.util.Objects import. Each builder-merge site and each dynamicMethod signature there needs the dotted form. Some @Override comments still mention com.google.protobuf.GeneratedMessageLite. They are only comments, but they are now misleading and worth correcting. The imports that still come from com.google.protobuf, such as ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser, stay as they are. Whether the local base class fits them cleanly still needs a look.

A test should first show that these classes compile. Then it should round-trip a TargetOptionEntry with a populated unk7_ through serialization and parsing. It should check that merging a second Message7 into an existing one keeps the builder semantics, not a plain overwrite. It should also check that asking for the parser twice returns the same lazily created instance.